The main hero activity is out of step with the helper, preference and response-model APIs the rest of the app now uses. Its login checks for the transaction history, account and rewards entries, its back-press handling, the Discover reload, and its handling of the config response still use the older call names. The activity needs to match the current APIs so it builds alongside its neighbours. Behaviour must stay the same: the same two stored credentials gate the same screens, user status "2" still restarts at the splash screen, and the sunset dialog still gets the right flag.

The activity decides "logged in" in several places with the same test: either the stored `pref_access_id` or the stored `prefs_user_token_no` is non-empty, each read through `Prefs.getString` with an empty default. That test gates the `transaction_history` deep link, the account and rewards menu items, and the bottom-navigation account and rewards tabs. `onBackPressed` uses the inverse, sending the user to login only when both are empty and the back stack is at zero. Other callers such as the deep-link receiver, the stamp card holder and the promotion list now read these credentials through `Prefs.getString2`, so this activity should do the same.

I am moving every credential read here to `getString2` with the same keys and the same empty-string default. I am not touching the boolean structure of any condition: the `||` checks stay `||`, and the back-press `&&` stays `&&`. This keeps the change a pure API alignment. I considered moving the repeated two-key check into a shared "is logged in" helper, since it appears at least six times in this file. But neighbouring files keep the check inline, and a helper would be a separate refactor with its own review. I still need to confirm that `getString2` reads the same backing store and handles a missing key the same way `getString` did. Otherwise a user with saved credentials could suddenly be treated as a guest.

Beyond the preferences, three call sites follow renamed APIs. On the Discover path, when the user returns to a Discover screen that is already showing and `navigated` is set, the activity tells the fragment it is visible again. The method for that is now `onToggle(true)` in place of `onVisibilityChanged(true)`. I should check that `onToggle` with `true` still means "became visible" and triggers the same refresh.

In the config callback, the switch on the response status must now read `getUserStatus()`. The case for "2" still resets `prefs_timestamp` to zero and restarts at `SplashActivity`. I have to confirm that `getUserStatus` returns the same field and string values, or the "2" case will never fire.

The sunset dialog call is the one that needs the most care. It used to receive `isShowRedirectButton()` and will now receive `getSunsetPopupDismissible()`. Those names suggest different meanings. Before settling on this I need to look at what `showSunsetDialog` does with its argument, so that a dismissible flag does not end up controlling a redirect button, or the reverse. If the method returns a boxed Boolean, a missing value could also throw on unboxing. Either way, the dialog is still shown only once per process, guarded by `Prefs.enabled`.

Other files are changing too: `AppUtils` is dropping several alias methods and renaming listener callbacks. I should search this activity for any remaining use of those aliases, such as `getTypeface`, `getLatitude2`, `handleSessionError` or `requestEnableLocation`, and for listener implementations whose method names have changed, so nothing is left calling a removed method.

Tests should pin the gating in both directions. With both credentials empty, account, rewards and transaction history should lead to login. With either one present, the matching fragment should open. A back press at stack zero with both empty should go to login. Further tests should cover: config code "0000" with user status "2" restarting at splash, the sunset dialog receiving the intended flag value, and the Discover fragment being told it is visible when re-selected after navigation.